The app needs to handle E-series RIS modules connected over USB alongside the existing AC/ACE/DAN/ICON equipment. The station driver lookup can now return either kind of driver, and the forward path view still expects only the AC kind, so it no longer fits.

Right now the forward path reads the system config from `mainActivity` and asks `DriverHelper.STATION.getDriverEnum` for the station's driver. It stores the result as an `ACDriver`, then compares it with `ACDriver.AC8710_2ndGen` using equals to decide `secondGen`. `ACDriver` and the new `EDriver` both implement a shared `Driver` interface, and the lookup probably returns that interface now. If so, assigning the result to an `ACDriver` variable no longer compiles. I'll widen the local variable to `Driver` and add the import. I won't cast back to `ACDriver`, because a cast would fail at runtime for an E-series station.

The equals comparison still works across both enums. For an `EDriver`, or any other non-matching driver, it just returns false. Other callers of `getDriverEnum` probably need the same widening and still need a look. A test should pin two cases: a config whose station is `AC8710_2ndGen` still sets `secondGen`, and an E-series station goes through this path without a class cast error.